The device configuration screens (this TT239 screen and its siblings for the other models) are written against support-library types and members with short, unclear names: an `l` base class, an `ab` helper, and calls like `q()`, `i()`, `j()`, `r()` and `s()`. They don't match the public `android.support.v4.app` API. The screens are hard to read and maintain, and they depend on those exact names resolving. The screens should use the standard support-library fragment API and lifecycle callbacks under their documented names. They should behave exactly as they do today: loading, binding, sending configuration and navigating up when no device is connected.

Right now `Tt239ConfigFragment` extends `l`, imported from `android.support.v4.a`, and calls `ab.a(...)` from the same package. Most interactions with the framework go through short names, though `startActivityForResult` is already called by its full name. It uses `q()` for the root view, `i()` for the host activity, `j()` for resources and `o()` inside the visibility callback. The overrides are just as opaque. Three of them are all called `a`, with different signatures: the view factory, the activity-result handler and the create hook. Beside them sit `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Judging by signatures and bodies, they are probably onCreateView, onActivityResult, onCreate, onActivityCreated, a visibility setter, onResume and onPause. A reader can only know that by inference, and nothing shows that these names line up with the published support library.

I'm replacing the imports with `android.support.v4.app.Fragment` and `android.support.v4.app.NavUtils`, and renaming each call to its documented member. The root view becomes `getView()`, the activity `getActivity()`, resources `getResources()`. The options-menu flag becomes `setHasOptionsMenu(true)` and the up navigation `NavUtils.navigateUpFromSameTask(getActivity())`. The override with the inflater, container and bundle becomes `onCreateView`. The one taking request code, result code and intent becomes `onActivityResult`, and the single-bundle `a` becomes `onCreate`. `d(Bundle)` hides the keyboard using the view's window token, so it fits `onActivityCreated`. `r()` un-pauses and rebinds, and `s()` sets `paused`, so those are `onResume` and `onPause`. Each `super` call has to be renamed along with its method. If an override keeps the wrong name, it silently stops overriding and the lifecycle step is lost. That's why I want `@Override` on all of them, which they already carry.

The one I'm least sure of is `f(boolean hidden)`, with `o()` as its guard. I'm mapping these to `setUserVisibleHint` and `isResumed()`, and keeping the body and parameter name as they are. The framework argument for `setUserVisibleHint` means "visible", though, so the `!hidden` condition still needs a look to confirm that `clearAllFocus(false)` runs at the intended moment. I'm not changing that logic in this pass, because the goal is a rename with identical behaviour.

I'm deliberately not touching the rest of the screen. The static `settingFromCode` and `paused` flags stay as they are. So do the request-code numbering 0 to 3 for the custom list activities, the `overridePendingTransition` animations, the `deviceProperties` keys and the status broadcast action. Switching to AndroidX or a different base such as `DialogFragment` would be a larger migration than this task asks for.

The same mechanical rewrite has to happen in the sibling screens: `Tt339ConfigFragment`, `Dt236ConfigFragment`, `UbspUb30ConfigFragment` and probably others that extend `l`. Their comments mention the old names, like the one in `Dt236ConfigFragment` that refers to `r()`, and those need updating too. I should also check that the build depends on a support library version that provides `android.support.v4.app` and `NavUtils`. Any other code that calls these fragments through the short names would break, and a project-wide search should confirm that none does.

For testing, the fragment should be driven through its lifecycle with a fragment scenario or an instrumented activity. A test should pin down that onCreate triggers `loadFromDevice` when `INITIALIZED` is absent. It should check that onResume with no `DEVICE_NAME` navigates up and otherwise binds the controls with sends suppressed. onPause should set `paused`. A result with request code 1 should reset `INPUT_TYPE` to 0, apply the configuration, broadcast the success or fail status string and rebind. Together these confirm that the renamed onCreate, onResume, onPause and onActivityResult callbacks are actually invoked by the framework.